The login screen does not compile against the current networking layer. Its three requests (sending the SMS code, logging in by phone code, and logging in by nickname and password) are dispatched through a call method named `a`, which the Retrofit-style call object does not provide. Other screens are moving to the shared HTTP client's standard asynchronous dispatch. Login needs to do the same so that it builds and its callbacks run as before.

In this activity, each of the three network calls is built with `ApiClient.createService(ApiService.class)` and a body from `ApiClient.buildRequest(params)`. The resulting call is then started with `.a(new ResponseCallback() {...})`. The name `a` is unclear and is not the dispatch method the call type exposes. Other screens have already switched, or are switching, to `retrofit2.Call` and to `.enqueue(...)` with the same `ResponseCallback`. Here the service factory and request builder names already match what the rest of the app is moving to, so the only fix needed is to replace `.a(` with `.enqueue(` on `sendMobileCode`, `authUser` and `authNickname`.

I could wrap the dispatch in a helper, but enqueue is the callback-based asynchronous call that Retrofit already provides. Using it also keeps this screen consistent with SplashActivity and the sports screens. The anonymous callbacks, the casts in `onSuccess` to `HashMap<String, String>` and `DateBean<UserInfoBean>`, and the handlers they call stay untouched. I still need to check whether this file imports the client from an old package, or overrides `onFailure` with an odd call type, as some sibling files did. Any such spots need the `http` package and `Call`. A test should check that each of the three actions produces one asynchronous request and routes the result to `onSendCodeResult` or `handleLoginResult`.